When a user taps login on the first-launch topic picker and signs in, the app should continue correctly. Signing into an existing account should end onboarding and open home. A new account should stay on the topic picker to choose topics. The picker's login path should match the other first-launch screens.

Today the default branch of ClickRouter's onClick casts the target to TopicPickerActivity and logs the exit event with logExitEvent(true). It then calls AccountLoginActivity.Launcher.startLogin with the launcher instance, a 164 default-argument mask, request code 24242, and a LoginResultHandler(topicPickerActivity, 2). It also reads an unused TopicPickerActivity.Companion into a local. The other first-launch screens now use the plain launch entry point with a shared FirstLaunchLoginCallback. That callback ends onboarding through LoginNavigator.navigate and finishes the activity when the result says an existing account was used. It starts TopicPickerActivity otherwise, unless the caller already is one, so the picker does not reopen itself.

I switch this call to AccountLoginActivity.Companion.launch. I pass that callback with topicPickerActivity.navFrom and drop the mask and the unused companion local. The request code, the early exit event and the first three booleans stay as they are. Two more false flags now go before the request code, and I still need to check which parameters they fill. A test should cover three cases. A null result does nothing. An existing-account result navigates and finishes. A new-account result leaves the picker open with no second copy.